Ad consent for EU users is never gathered. The screens' consent step only runs for users already recorded as being in the EEA (or of unknown location), and nothing records that at app start. So those users get no consent dialog. At startup the app should learn whether the user's location needs consent and remember it, so the screens can ask before loading ads.

The Application class sets up FastSave and MobileAds and fills AppClass with the AdMob ids from the ads array, including admob_pub_id. The screens' AdMobConsent runs the consent flow only for users flagged under AppClass.EEA_USER_KEY. Nothing here writes that flag, so for a fresh install the check probably always reads false and the dialog never shows. Putting the lookup in the screens would repeat a network request per screen and delay the first ad. Doing it once in onCreate, right after the ids are set, means the flag is usually stored before a screen needs it. The publisher id has to be assigned first, so the call goes after those assignments.

I call ConsentInformation.requestConsentInfoUpdate with admob_pub_id. On success I save isRequestLocationInEeaOrUnknown() under EEA_USER_KEY. "Unknown" is grouped with EEA, so consent is asked when location can't be told. On failure I store nothing and keep any previous value. Tests bypass the dialog with a helper that stores ADS_CONSENT_SET_KEY. They should pin down that ads load once a choice is stored.